The shake screen no longer builds against the shared code it depends on. The request-parameter builder, the load-more footer, the share manager and the dialog listener classes have all been renamed or reworked elsewhere. This activity still calls the old names for building token-based, base and masked parameters, for starting and hiding the footer, for reaching the share controller, and for its ranking, result and award dialog listeners. Bring it in line so that it compiles and behaves exactly as before: the same requests, signing, dialogs and footer behaviour. The change matters because other screens have already moved over.

Today the activity builds user requests with RequestParamsBuilder.buildUserParams and CMS or anonymous requests with buildParams(). It masks login names with maskText. It drives the ranking list footer through LoadMoreFooter.startLoading and hide, and it forwards SSO results through ShareManager.INSTANCE.getService(). The ranking, bottom and activity dialogs each wire their dismiss handling, and the ranking and activity dialogs their exit button, to listener classes named after the dialog: RankingExitClickListener, RankingDismissListener, BottomDialogDismissListener, ActivityExitClickListener and ActivityDismissListener. The footer's listener is LoadMoreListener. None of these names match the shared code any more, so the file fails to compile.

The mapping is mechanical. User-token requests become buildTokenParams(context). The no-argument builder becomes buildBaseParams(). Masking becomes maskByType. The footer calls become showLoading and hideAll, and the share accessor becomes getController(). Sibling screens have already made the same moves, for example the lottery and laba helpers now use buildBaseParams and buildCommonParams, so I follow their names rather than inventing wrappers. Each call keeps its signing step as it is, signWithLegacyKey for user requests and signWithServerKey for the CMS award lookups. Every put still happens before the sign call, and the page, count and authType values stay the same.

The dialog listeners are the less obvious part. The replacement classes are PopupCloseClickListener, PopupDismissListener and PopupCallback for the ranking dialog, ResultDismissListener for the bottom dialog, and DialogDismissClickListener and AwardDialogDismissListener for the award dialog. They still take the dialog as their only argument. Since they are probably no longer inner classes, they cannot reach ShakeNewActivity.this, so I give each of the three dialogs a final activity field holding the outer instance. That way a listener can go from the dialog to the activity to reset flags such as canShake or dialogShown. I prefer this to changing every constructor to take the activity as well, because the call sites stay as they are.

For the same reason, the methods those listeners call need package access. reportPrizeSuccess goes from protected to package-private, and the private showDialog(int) becomes showShakeDialog(int) with package access. The rename also keeps it clear of the framework's Activity.showDialog(int). A private method with that signature is confusing at best and probably clashes with the inherited one. The callers in the init-result path, the ad-result path and handleResponseFail all switch to the new name.

The edge cases are about preserving behaviour, not adding any. The ranking request still returns early when userBean is null, after it has already shown loading, and I leave that order as it is. The masked login-name helper still substrings by the unmasked length capped at loginMaxLength. maskByType has to return a string at least that long, which probably needs a look in the builder. The footer must start hidden with hasMore false, exactly as before. I also still need to check that hideAll hides what hide used to hide.

A test should pin down that the ranking and record requests carry the token parameters plus pageNo and pageSize or count, and are signed with the legacy key. The award requests should carry authType SHA1 and be signed with the server key. Dismissing each dialog should restore shaking the same way the old listeners did. A failed ad request should still open the init dialog through showShakeDialog. Last, onActivityResult should still hand the request code to the SSO handler from getController().